Coroutine launches in places like the fingerprint success callback go through an unclear helper, `b0_2.A`, called with a bare `null` and the number 3. Readers cannot tell what these calls do. They should read as ordinary coroutine launches, with the same behaviour at every call site.

On `onAuthenticationSucceeded`, `FingerprintAuthCallback` passes `fragment` as the scope to `b0_2.A(fragment, null, {...}, 3)`. The block marks the cached session authenticated, sets `AppState` to network-available and `AUTHENTICATED`, and navigates to `currentBalanceFragment`. The `null` and the trailing 3 look like "use the default context and default start". So the call probably amounts to a plain `launch` on that scope, hidden behind a name that says nothing. I use the `launch` extension with only the block given, leaving context and start at their defaults. Passing explicit values would only bring the noise back.

The same pattern runs through the dialog and focus listeners. Java callers cannot use Kotlin default arguments, so they call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. The focus listeners still chain `.S(...)` on the returned job. Some files probably still use other members of `b0_2`, so those imports need a check rather than blanket removal. A test should pin that the flags are set before navigation is requested, inside the launched block.